The CN consent screen shows and hides its loading indicator through the `LoadingHelper` from the `tl.uicomponent` utilities. Other app screens use a different loading mechanism, so while consent is being sent the indicator here can look and behave differently from the rest of the app. We want this screen to use the app's standard loading dialog, with the flow unchanged. The dialog should appear when the consent is submitted, disappear whenever a result comes back, and leave the user on the screen to retry after a failure.

Right now `CNConsentActivity` builds a `LoadingHelper(this)` in `initData`. It calls `showLoading()` in the branch that sends consent through `cnConsentViewModel.sendConsent`. The `consentResult()` observer calls `hideLoading()` on every result, success or failure. Only a success goes on to leave the screen; a failure keeps the user on it so they can try again. The need is consistency: this screen should use the app-level `LoadingDialogManager` from `com.jallenex.mobile.utils` instead of the uicomponent helper. I expect it takes the activity in its constructor and offers `showLoadingDialog()` and `hideLoadingDialog()`. I still need to confirm those signatures and what it does when hide is called with nothing showing.

I am keeping this a straight swap. The field name `loadingHelper`, the place where it is created, and the show/hide call sites stay exactly where they are. Only the type and the method names change. I could rename the field or move the loading control into the view model, but that would widen the change past what is needed and could upset the ordering the comments depend on. That ordering is that hide runs before the success check, and the "set before finish" step still happens ahead of `finish()`. The branch that sets `RESULT_OK` and finishes without sending never shows the dialog, and that stays true.

Edge cases: the dialog must not leak if the activity finishes while it is showing. I'll check whether `LoadingDialogManager` dismisses safely against a finishing activity. I'll also check whether anything else still imports `LoadingHelper` before deciding if that import can go everywhere. A test should confirm three things: the dialog is visible after consent is submitted, it is dismissed after both a success and a failure result, and a failure leaves the activity open.